The host-app bridge that implements AppSession does not connect the diagnostic engine to the app as it is. Most of its overrides forward to helper calls named after the interface methods, not to the app's own screens, dialogs and data sources. So engine hooks such as login state, car count and type, Lua readiness and update checks, loading dialogs and page jumps do not reach the behaviour the app provides. Each AppSession method should drive the matching existing app feature and report real state, so the engine's flows work end to end.

Today CarBridge answers almost every AppSession call by forwarding to a same-named static or singleton helper. Examples are ActivityJumper.showMessage, DialogUtils.showLoading, LoginModel.getCarCount and CarBrandManager.isLuaReady. These look like placeholders shaped by the interface, not the entry points the app uses elsewhere. The related callers show where things are heading. BaseTelviTix is moving to AppConfig.getAppSession().isFunctionInUse and calls DialogUtils.showBuyPopup, showFuncOrderConfirm and showWriteOffObdConfirm directly. TelviTixManager goes through getAppSession().initLuaAfterDisconnect. So the bridge has to be the real adapter, and every override needs to point at something concrete.

For the navigation and dialog hooks, I map each one onto the existing ActivityJumper or DialogUtils routine that serves that engine event. Some pairs are plain renames, such as dismissOnlyLoadingDialog, dismissLoadingDialogs, showLoadingForAll and showDefaultLoading. Others bind an abstract hook to a specific page, for example uploadOperation to openResetMaintainData, reportOperation to openFaCodeRead, and the "operation completed?" confirm to backToMain. I keep the calls in the same place, so the main-handler posts, the try/catch logging and the obdDialogPending handshake stay as they are. The check before deferring the OBD dialog now asks isAnyDialogShowing, so any visible dialog defers it and not just one kind.

For the state queries, I read the sources of truth directly and do not add more pass-through helpers. getCarCount and getCarType take BluetoothService.getObdInfo() and return use_car_number_count and use_car_type, or 0 when there is no OBD info. getLuaVersion comes from YSLuaManager.getLocalVersion(). isLuaReady checks that mLuaInitState is LuaInitState.Finish, the same test the new LoginModel.initLua uses. getLuaScriptVersion reads LoginModel's userInfoEntity lua_script_info and returns null if it is missing. isUpdateAvailable is true only when that info is non-null, isValid() holds, and its version differs from the local one. The upgrade dialog now feeds checkUpdateLua from the same getUserInfoEntity().getLua_script_info(), so the check and the download use one source. isUserLoggedIn moves to LoginModel, stopScan to BluetoothService.stopScanning, getUserName to the selected brand, and the function-rights loop walks the homepage, maintenance, special, fault-diagnosis and extra function lists.

The edge cases are mostly nulls. The OBD info can be absent before a device connects, hence the 0 fallback. The login's Lua info can be absent, or present but invalid. Calling equals on luaInfo.version assumes isValid() guarantees a version, which I still need to confirm. getCarId now uses getSelectedBrandOrDefault(), which probably never returns null, so the "no selection" test has to look at its id being null rather than the object itself.

Beyond this class, BaseTelviTix gets its own showPayDialog, which opens the meal page. LoginModel gains initLua for the bridge. TelviTixManager clears the connected flag through BluetoothService. The GetLuaScriptResult import is needed for the Lua info type.

A test should pin down the following:
- isUpdateAvailable is false for null Lua info, false for invalid Lua info, false when the versions are equal, and true when they differ.
- getLuaScriptVersion is null without Lua info.
- getCarCount and getCarType return 0 with no OBD info and the OBD fields otherwise.
- isLuaReady follows mLuaInitState.
- getCarId is null when the default brand has no id.
- A pending OBD dialog is shown once after the loading dismissals and not again on a second dismiss.